The start screen activity has some small warts. It keeps a private field that just points at itself so it can build the intent that opens the feedback screen. It also appends an empty string to a preference value that is already a string. Remove both so the class is easier to read. Behaviour, including saved-setting loading and navigation, must stay exactly the same.

Today `AIndex` declares `private final AIndex inst = this;`, and its only use is `new Intent(inst, AFeedback.class)` right after the `ResponseList` user id and color are set. That reference is probably a holdover from when this code lived in an anonymous listener, where `this` would not be the activity. The method that builds the intent now seems to be on the activity itself, so plain `this` is the same `Context`. I'll confirm the call does not sit inside an anonymous inner class, since `this` there would fail to compile. Inside a lambda it would still resolve to the activity. Once `inst` has no uses, the field goes away. A qualified `AIndex.this` would also work, but it adds noise for no gain.

In `onCreate`, the color field is filled with `mSettings.getString(APP_PREFERENCES_COLOR, "#98FB98") + ""`. `getString` already returns a `String`, so the concatenation does nothing. If the stored value were null it would turn into the text "null", but the `contains` check guards that branch, and with the key present a stored string comes back. I'll drop the `+ ""` there only. The port and user id lines still need it to turn an int or long into text. No test needs to change. A manual check should show that the saved color still appears and the feedback screen still opens.